The two-factor approval screen and the code around it use names that no longer say what things are. The DAO field is called adapterCallback. The helper that drops an answered request is called removeCurrentItem, although it deletes the request matching the answered verify code, which may not be the page on screen. Log lines still print old names like vpAuth2Factor and datas. Similar leftovers (resolver, arg0/arg1, dbHelper, keyStore, mAccess_token) appear in neighbouring classes. Rename these so the code reads truthfully and logs match the variables. Behaviour must stay exactly the same.

In Auth2FactorActivity, each onResume builds a new OtpAppDao and stores it in a field named adapterCallback. It then builds Auth2FactorAdapter with the messages list and that DAO. The field is not a callback. It is the DAO the adapter uses to look up application names by id. The name makes the reader think the adapter calls back into the activity, when the activity listener is really set separately through setListener. I want to call it otpDao, which says what it holds.

The removal helper is the more misleading name. After an approve or refuse request returns, both response handlers call removeCurrentItem(verifyCode) on every branch: timeout, invalid request, and success. The method does not touch the current pager item. It scans messages for the entry whose getVerifyCode equals the given code and returns early if none matches, so an entry that is already gone is skipped. Only if more than one message remains does it remove that entry, rebuild the adapter with the DAO, and reset it on viewPager. Its own comment already says the page may have moved to another request by then. "Current" is therefore wrong, and a future maintainer could easily "simplify" it to remove viewPager.getCurrentItem(), which would delete the wrong request. I'll rename it removeAnsweredItem and update all six call sites. The comparison, the early return, the size check and the rebuild all stay as they are.

The log strings are part of the same cleanup. updateArrowVisibility logs "vpAuth2Factor.getCurrentItem()" and the removal path logs "datas.size()". Neither name exists in this class; the actual names are viewPager and messages. Someone grepping logs against the source gets nothing. I'll change only the label text. The logged values, the tag "Auth2FactorActivity", and the rest of the message format stay the same.

A rename like this is only worth doing consistently, so the neighbouring classes get the same pass. Auth2FactorAdapter names its DAO resolver and its constructor parameter datas. Both become otpDao and messages, and isViewFromObject's arg0/arg1 become view/object. NetOtp_Fragment has dbHelper, keyStore, keyInfo and appManager, which are really the DAO, a TimeStep, a TimeCorrection and a TotpGenerator. The onCodeChanged parameter circle becomes remaining. OTPMainActivity's addOtpAccount has Hungarian-style parameters, an opaque s that is passed into buildBindParams, and a bind request mislabelled tokenRequest.

One point needs care. keyStore and keyInfo in the fragment are public static, so renaming them breaks any outside reader. Before I finish, I need to search the project for references to NetOtp_Fragment.keyStore and NetOtp_Fragment.keyInfo. Other adapters may read them to render countdowns, and every such reference has to be updated together. The same goes for any other caller of the Auth2FactorAdapter constructor, although there the parameter names do not affect callers. I also need to confirm that calling s "iosUuid" matches what buildBindParams actually expects in that position. Otherwise I am swapping one opaque name for a wrong one.

Since nothing functional changes, the check is mostly that the build still compiles. A focused test on the removal helper is still worth having. With three pending requests and the pager showing the third, answering the first should remove exactly the first. Answering a verify code that is no longer in the list should change nothing. With a single message left, the list should stay untouched. Those cases pin down what the new name promises.